The download manager screen can crash when it shows a job whose total size is not known yet. This happens, for example, right after a download starts, before the server has reported the file length. The progress bar computes a percentage from the bytes received and the total bytes. If the total is zero, that percentage cannot be computed. Such jobs should instead show an empty progress bar until the size is known. This matters because opening or refreshing the list should never take the app down.

In two places the list adapter computes `(int) (currentJob.mCurrentBytes * 100 / currentJob.mTotalBytes)` for a job and feeds it to `setProgress`. This happens both when the row is first bound and again when an existing row is refreshed. The running branch sets `pBar1` and the paused branch sets `pBar2`, so the same expression appears four times. If `mTotalBytes` is zero, which is likely before the content length arrives, this throws an ArithmeticException if the byte fields are integral types. If they are floating-point, it produces a meaningless value. Either way the row cannot render sensibly.

The simplest fix is to check `mTotalBytes > 0` at each call site and pass 0 otherwise. This also covers a negative total, which some download code uses to mean "unknown". I could add a helper on the job class that returns the percentage, but the four sites are identical and short, so an inline conditional keeps the change local. I also leave the progress bars determinate rather than switching to indeterminate mode, because the paused bar shouldn't animate.

`getDownloadingText(currentJob.mTotalBytes, currentJob.mCurrentBytes)` gets the same values right afterwards. It still needs a look in case it divides or formats in a way that breaks on a zero total. Other screens that show progress for the same jobs probably need the same check. A test should bind a row for a job with a total of zero, both started and paused, and assert that there is no crash and the progress is 0. It should also check that a normal job, such as one half downloaded, still shows 50.